The DAO method that deletes a card version by name is called deleteByName. That name does not say which table it touches, and it sits next to deletePlayerByName. Callers can misread it as deleting a player. It should be renamed so the name says it deletes a version, with no change in behavior.

The TradeDao interface declares deleteByName(versionName). Its generated implementation runs "DELETE FROM Version WHERE versionName = ?" through a prepared statement field, __preparedStmtOfDeleteByName. In VersionListDialog it is called in two places. One is deleteVersionFromDatabase, which deletes the database row by index and then the in-memory entry. The other is the rename path, which inserts the new version, updates the affected player cards, and then deletes the old name. Every other delete method, such as deletePlayerByName, names its target. This one doesn't, so the call sites read ambiguously.

I'll rename it to deleteVersionByName in the interface and in the implementation, including the statement field, and update both Kotlin calls. Adding an alias alongside the old name would only keep the confusion around. The SQL and the order of operations stay exactly as they are. Other callers of the old name probably exist elsewhere in the project and still need a search. A test should confirm that deleteVersionByName removes only the matching Version row and that renaming a version leaves no row under the old name.